The edit-order presenter no longer compiles against the current shared APIs. The screen factory interface it should depend on is the contract, EditOrderScreenFactoryContract, not the concrete EditOrderScreenFactory. The address-selection screen now takes an empty-query hint, an initial selection mode and an initial address, and may return no coordinates. The presenter base class registers subscriptions under a different method name, and the edit-submission call has been renamed. The presenter needs to follow these APIs so the edit-order flow builds and keeps working the same way.

Right now EditOrderPresenter takes an EditOrderScreenFactory in its constructor and uses it only through screenFactoryContract. It builds the address picker with named arguments addressPlaceholder, mode and currentAddress. It registers its Rx subscriptions with addToLifecycle, and it submits through editOrderProvider.submitEdit2. The contract's createAddressSelectionScreen now takes title, emptyQueryHint, initialSelectionMode, initialAddress and a callback that receives String and Coordinates?. The old named arguments therefore no longer match, and depending on the concrete factory ties the presenter to one implementation. I plan to type the constructor parameter as EditOrderScreenFactoryContract, since the field is already named that way and it keeps the presenter open to test doubles.

The address call keeps the same values and only changes the argument names. The title and hint still come from GstComplianceAcknowledgementStatusField, the mode stays TEXT_SEARCH, and the initial address is still addressName, falling back to address?.name and then "". The callback ignores its second argument, so the nullable Coordinates does not affect it. I should still check that applyAddressSelection does not expect coordinates elsewhere. The date-time picker signature also became nullable, but this presenter does not appear to call it; I'll grep to confirm. I will rename every addToLifecycle call to addDisposable, covering draft validation, payment confirmation and submit-click validation. I still need to check that BaseMoxyPresenter exposes addDisposable with the same disposal semantics. I will also switch to submitEdit and confirm that it returns the same Rx type as submitEdit2.

A presenter test with a fake contract should check that the address screen receives the current address and the TEXT_SEARCH mode. It should also check that onPaymentChangesConfirmed calls submitEdit and shows then hides the submit progress.